The LiveDataBridge refers to the LiveData type and its setter by the unclear names c0_2 and l. This hides what the bridge does, and it does not match the readable MutableLiveData and postValue names that the rest of the app now uses. The bridge should name these plainly, and it must keep forwarding every emission, null included.

Right now LiveDataBridge takes a MimiObservable and a c0_2<Any?>. Its private LiveDataEmitter implements FlowCollector and calls liveData.l(value) for each emitted value. From how it is used, c0_2 acts as a mutable LiveData and l as its background-thread setter, which is probably postValue. The emitter runs inside a suspending collector on an arbitrary dispatcher, so posting is correct, while setValue could fail off the main thread. Other view models and bindings are already moving from c0_2 to MutableLiveData and from l to postValue, so I do the same here and change only the import, the two parameter types and the one call.

The behavior has to stay the same. Nulls are still forwarded without being filtered out, and each emission turns into one post. A test should collect a few values, one of them null, and check that the LiveData ends up with the last posted value. Before relying on that, I still need to check that c0_2.l really maps to postValue and not setValue.